The app-server Retrofit and the attribution Retrofit each build their own client against the same host, so several OkHttp clients end up pointed at one "HttpCache" directory, which OkHttp does not support. All callers for that host should share one client.

Today RetrofitFactory keeps its own volatile Retrofit. It hands that field to SmRetrofitFactory.getRetrofit along with System.getProperty("api.host", SmRetrofitFactory.HOST), so it holds a separate instance for a host that SmRetrofitFactory already serves. AdAttributionFactory does the same. The result is probably several OkHttp clients, each with a Cache in the same "HttpCache" directory. OkHttp permits only one Cache per directory.

I could keep a private field and guard it more carefully. That would still leave one client per factory, so instead I delegate straight to SmRetrofitFactory's own shared instance and drop the field. SmRetrofitFactory probably needs a no-argument getRetrofit that resolves api.host itself. I still need to check that it reads the property the same way and builds the instance lazily and thread-safely. AdAttributionFactory gets the identical change. A test should assert that both factories and SmRetrofitFactory return the same Retrofit instance, so that only one cache is ever created.